Our generated view-binding classes implement a project-local binding interface instead of AndroidX's standard ViewBinding. Some use one with an unclear name, o0e. They should all implement the standard AndroidX interface, so bindings work with library code and with generic helpers that expect that type.

Today ItemDetailNewBuildingRouteBinding implements unnamed.o0e, an interface whose name says nothing about its role. Other binding classes import a local unnamed.ViewBinding, and one imports unnamed.ViewBindings. The lazy binding delegate z16 also bounds its type parameter on o0e. So bindings are typed against project-local interfaces rather than androidx.viewbinding.ViewBinding, and any library API expecting the AndroidX type won't accept them. The fix is to import androidx.viewbinding.ViewBinding, plus ViewBindings where it is used, and implement that. I'm not keeping o0e or the local ViewBinding as aliases, because that leaves two parallel interfaces.

The bounds have to move together. z16's T has to switch to ViewBinding in the same change, or passing the route binding to it stops compiling. I'll also search for every other use of o0e and the local ViewBinding and ViewBindings, because further binding classes probably need the same swap. Once nothing refers to the local types, they can probably be deleted. The getRoot contract stays the same. A build that compiles every binding and z16 against the AndroidX type is the real check. A test that pins getRoot returning rootView for the route binding is a useful extra.